The "my self" screen can crash or misbehave when network replies arrive after the fragment has been destroyed. The top-actions success callback touches the progress bar first, and the balance callback binds user assets to a dead view. Repeated expand/collapse of the function grid can also start overlapping height animations. Late callbacks should be ignored, and only one grid animation should run at a time.

In getMySelfTopActions' onOk, mProgressBar.setVisibility(View.GONE) runs before the destroyed check. In the balance onOk, bindUserAssets(user) runs with no destroyed check at all. Both reach the fragment's views after it may be gone. I move the progress-bar call after the guard in onOk and update the comment, since the failure path still hides it before checking. In the balance callback I keep UserMagic.getInstance().updateBalance before the guard, because updating the shared user data is still wanted even when no UI remains. Only the binding is skipped.

In the grid-height animation method, the early returns on currentHeight against gridExpandedHeight do not stop a new heightAnimator from replacing a running one. Both would then drive the grid height. I cancel any existing heightAnimator before creating the new one. This is simpler than tracking state flags. Whether its listeners react badly to cancel still needs a look. Tests should cover callbacks arriving after destruction and a fast expand followed by collapse.